The dialogs, TreatyTipDialog among them, still type their presenter against the old `IBasePresenter` from the garnelin UI package, whose name is misspelled `interfaeces`. Presenters now share a common interface in the zennerel extension library. The dialogs should build against that shared interface so that they line up with the rest of the UI.

TreatyTipDialog extends BaseDialog and overrides `initPresenter()`. The override returns a new TreatyTipPresenter, built from mActivity and the dialog itself, and is declared to return `com.garnelin.ui.interfaeces.IBasePresenter`. The presenter contract is moving to `com.zennerel.extension.common.interfaces.ui.IPBasePresenter`. Keeping the old type would tie this dialog to an interface the other dialogs are leaving. So I swap the import and change the declared return type of `initPresenter()` to `IPBasePresenter`. The override stays `final` and still returns the same presenter.

This only compiles if a few other things hold, and I still need to check each of them. BaseDialog's abstract `initPresenter()` has to declare the new type, or at least a supertype of it. TreatyTipPresenter has to implement `IPBasePresenter`, probably through its contract. The same swap has to be made in every sibling dialog, such as PhoneSDKAuthDialog, ResetPassDialog and GiftListDialog. Because the change is compile-level, a build of the module is the main check. A test that opens the dialog should confirm the presenter is still created and attached.